In the photo wall screen, list items are built with bare numbers, 1 for a normal photo and 2 for the trailing "add photo" cell. Nothing says what those numbers mean. They should refer to the item kinds by name, so the code reads clearly and stays in step with the adapter's view types.

MyPhotoActivity builds PhotoWallMultipleItem entries in two places. getData wraps each photo URL string with item type 1, and the success path appends one trailing "add photo" cell with item type 2 and a null payload. These literals are the multi-item type codes the adapter probably switches on to pick a layout. If anyone changes or reorders those codes inside PhotoWallMultipleItem, this activity silently renders the wrong cell.

I want to use the named constants on PhotoWallMultipleItem, DEFAULT for photos and ADD for the add cell. I still need to confirm that DEFAULT equals 1 and ADD equals 2, so behaviour stays identical. I'm only touching the first constructor argument. The second argument, 1, probably a span size, keeps its value. A quick check should show that photos and the single add cell still render in the same order and layout as before.